The itinerary loader, which decides which itinerary to open at startup or by ref code, is written against reactive and broadcast types whose names are unclear. These include o_2, s_2, b_2 and a_2, with method calls like .z, .y, .d, .M and .L, and a logger call Logger.i. Nobody reading it can tell what the stream does without guessing. I want it written against the real RxJava, LocalBroadcastManager and app logging APIs under their real names, with exactly the same loading behaviour. That way the startup flow can be read, reviewed and maintained along with the other files moving to the same libraries.

Right now ItineraryLoader builds its flows from types named o_2, s_2, b_2, c_2 and t_2 imported from tc, a broadcast manager typed a_2 from x3, and a Logger from xl. loadLastLogged runs forceDbUpgrade, chains createLastRefCodeSingle with .d, turns it into a stream with .y and flat-maps with .z into loadForLastRefCode. loadByRefCode and resolveByRefCode follow the same shape. The short-circuit results for NotFound and StayWithoutMandatoryFieldsResult are wrapped with o_2.L. In the last step .M maps the logged itinerary data into a result. From how they are used, these look like Completable, Single, Observable and their emitters, plus LocalBroadcastManager. The names just don't say so.

The related files (JournalObservables, FcmRegistrar, ItineraryApi) are moving to io.reactivex and retrofit2 at the same time. So this class should take the same mapping rather than keep its own aliases. Each call gets its real name. .d on a Completable becomes andThen, .y becomes toObservable, .z becomes flatMap, .M becomes map, and o_2.L becomes Observable.just. b_2.g becomes Completable.create, and s_2.d becomes Single.create. On the emitters, c() becomes onComplete and e() becomes onError on the CompletableEmitter, and d() becomes onSuccess on the SingleEmitter. The broadcast manager's c and e become registerReceiver and unregisterReceiver. Logger.i(e) becomes Logger.logException from app.logging.

I'm keeping the structure as it is and only renaming. A rewrite, for example folding the Single into a flatMapObservable or swapping the Completable for a plain call, would blur whether behaviour changed. The point here is a readable version that does the same thing. The ordering matters and has to hold. The database is opened through readableDatabase before the ref code is read. The holder is set before the personal-details check. The not-logged path emits NotFound(null). A non-ItineraryResult lookup emits NotFound(refCode). Missing category or keyword still yields StayWithoutMandatoryFieldsResult.

On error handling, upgradeDatabase only catches SQLException, logs it and calls onError. emitLastRefCode catches any Exception and calls onError. Both stay as they are. Since Completable.create and Single.create follow emitter semantics, throwing outside the catch should still surface as an error downstream. The public signatures change type, from o_2<LoadResult> to Observable<LoadResult>, from b_2 to Completable, and from s_2 to Single. Callers must compile against the new types.

Other things have to line up too. ItineraryObservables.findItineraryByRef and loadLoggedItineraryData, and the DAO's getItineraryById, have to return io.reactivex Single or Observable types. Otherwise toObservable, flatMap and map won't resolve. Those classes still need a look. Whatever constructs ItineraryLoader has to pass a LocalBroadcastManager from androidx. Probably the DI module or activity that builds it needs updating, and callers subscribing to loadLastLogged or loadByRefCode will need their imports adjusted.

Tests should cover the outcomes per branch. With no stored ref code, or a blank one, the result is NotFound(null). A lookup that isn't an ItineraryResult gives NotFound with the requested ref. Blank category or keyword gives StayWithoutMandatoryFieldsResult, and the holder is already set. The full path maps to the itinerary result. A SQLException from readableDatabase should reach the subscriber as an error without the ref code being read. Registering and unregistering receivers should go through to the LocalBroadcastManager.